When the server's index response has no layout section, the game assistant's web page cannot open. The activity assumes the config always carries a game layout. It reads the frame image, button images and title from it, and fails before the page loads. The page should still open and load its URL when the layout is absent, using the default frame and button images. That matters because a partial server answer should not stop players from reaching the assistant at all.

In the branch that is not the first one, WebViewActivity calls config.getGameLayout() three times to hand picture paths to Picasso for the frame, close button and back button. After that branch it calls getGameLayout().getShowName() to set the title. Nothing checks for null. When the index answer lacks a layout, getGameLayout() returns null, and the first dereference throws. The page never gets as far as the notch handling, the click listeners or loading the web view.

I'll wrap each use in a null check. The three Picasso loads go inside one guard in that branch, and the title assignment gets its own guard after it. I'm leaving the notch adjustment and the listener wiring outside the guards so they still run. I considered having Picasso load a null path so the placeholder drawables apply, but with no layout there is nothing to load. Without a load, the views keep whatever drawables the layout XML gives them, which are probably the same defaults used as placeholders. That still needs a look. The title stays at its layout default. The earlier branch, the one above the visible else, also loads into the back button. Whether it reads getGameLayout() too needs checking, and if it does it needs the same guard.

The test should pin down the reported case. It takes the Config parcelable from the existing intent under Constants.LAYOUT_INFO, sets its game layout to null, and builds a fresh WebViewActivity with Robolectric. It then asserts that the activity's web view loaded the same URL as in the normal case. That shows setup finishes and the page opens without a layout.